When an old database in external storage is migrated into the app's database directory and the copy fails, the old file is deleted anyway and the user's data is lost. If the copy cannot be written, the old database should be left in place.

In DbTools the move of an old database copies oldDbFile to a file under StorageUtils.getDatabaseDir with FileUtils.copyFile. It catches an IOException and logs it, then always calls oldDbFile.delete() after the timing log line. So if the copy throws, the only copy of the data is removed. The fix is to move the delete into the try block, right after copyFile. It then only runs when the copy returns normally, and the catch path keeps the source. I prefer this to checking the destination afterwards, because a failed or partial copy raises the exception anyway. A failed copy is probably retried on a later run, since the old file stays.

The test needs a reliable way to make the copy fail. I put a directory at the target path by calling mkdirs on the t9_u1.db name in the database dir, and I write "old data" to t9_u1.db in external files. I run MIDataDownloader.downloadData against an empty result and wait for the callbacks. Then I assert that the old file still exists and its contents are unchanged.